The comment dialog's keyboard handling and submit button both misbehave. Closing the dialog can leave the soft keyboard on screen or make it pop up, because it flips the keyboard state instead of closing it. The OK button also becomes tappable again before the comment request finishes, which allows duplicate submissions. Dismissing the dialog should always hide the keyboard, and the button should stay disabled until the server responds.

Right now the dismiss listener calls imm.toggleSoftInput with SHOW_FORCED. A toggle depends on the current state: if the keyboard is already hidden when the dialog closes, this shows it instead of hiding it. I'll replace it with hideSoftInputFromWindow and pass the window token of context.getWindow().getDecorView(). That closes the keyboard no matter what state it is in. This assumes context is an Activity-like type that has getWindow(), which I should confirm where the field is declared.

The second bug is about timing. okTextView.setClickable(true) runs straight after the HTTP request is queued, so re-enabling doesn't wait for the response. I'll move it to the top of onHttpSuccess so it runs for every code. The failure or error callbacks also need the button re-enabled, otherwise it stays dead after a network error. I'll check what callbacks exist. Tests should cover two things: a double tap during a request must send only one submission, and closing the dialog with the keyboard hidden must not make it appear.